The antivirus screens, and the home screen, build their next fragment into a local variable named `newInstance`, and in one place `newInstance2`. These names say nothing about what the fragment is, which makes the navigation flow hard to follow. Each should say which screen it holds.

In `AntivirusResultFragment`, the scan button's click handler logs an event and stores the time under "virus_enable". It then builds an `AntivirusIntroFragment` from `selectedIndices`, gives it the navigator and shows it. The local holding that fragment is called `newInstance`, which echoes the factory method and hides what the object is. The same pattern shows up in the intro, finish and scan-loading fragments and in `HomeFragment`. In the scan-loading fragment a second local, `newInstance2`, sits beside the first, which makes it worse. I name each local after the screen it holds: `introFragment` here, and `finishFragment`, `resultFragment`, `loadingFragment` and `garbageFragment` elsewhere.

This is a rename of locals only. The calls, their arguments and the order of setNavigator and showFragment stay exactly as they are, so behaviour does not change. That includes the random delays in the intro and loading screens. I keep the names local rather than adding a shared helper, because each screen sets things up a little differently. Since nothing behaves differently, no new test is needed beyond checking that it compiles and the navigation flow still works.